The native ad control can crash or misbehave in two ways. It fails when the configured close-button size string has fewer than two parts. It can also remove the wrong view, or nothing at all, when the ad container is torn down. Both should be handled cleanly so ads close reliably.

In NativeAdControl, the close-button sizing reads strings[0] and strings[1] inside the condition. If the configured value splits into a single element, indexing strings[1] fails. Probably it would be caught only if the surrounding try catches that exception, and either way the custom size is silently skipped. I want to check the length first, so a one-part value simply skips resizing. In removeAdContainer, the posted Runnable reads containerView when it runs, not when it is posted. If containerView is reassigned or cleared before the UI handler runs, the old view stays attached, or a new container gets removed. Capturing the current containerView in a local before posting pins the removal to the view we just hid.

WaterFallNativeAdControl has the same two patterns in its sizing and in removeAdContainer, so I'm fixing it the same way. Tests should check a single-value size string and a container swap before the posted removal runs.